Calling SubmitGameStart when no activity is current makes its background thread crash with an uncaught exception, because the activity is only read once the thread runs. When no activity is available, the call should quietly report nothing. The existing retry of a failed install report at the next start must keep working.

Today SubmitGameStart starts a new Thread and reads UnityAndroidActivity.currentActivity inside run(). If nothing is current, ctx is null and is passed straight into isFirstUser and, if that returns true, into uploadInstallRecord. Probably something in there dereferences it and throws on the worker thread. That exception goes to the default uncaught handler rather than to the caller. The read also happens at an unpredictable moment after the call returns, so the activity could change or disappear in between.

I'll read currentActivity once, before the thread starts, into a final local, and return early when it is null. That way no thread is spawned with nothing to report. I prefer this to a null check inside run() because it also fixes which activity the call is about at the moment of the call, and the doc comment has to say so.

For the test, I'll install a default uncaught-exception handler that collects throwables. I'll call SubmitGameStart before launch, when presumably no activity exists, then restore the old handler and assert that nothing was collected. The existing retry assertions stay after that check.